On the friend post detail screen, tapping the praise button more than once sends the wrong state to the server. Each request carries the praise state that was fetched when the screen loaded, not the state right before the tap. So unpraising, or praising again, can fail or leave the server out of sync with the icon. Each tap should report the state just before that tap.

Right now `praiseState` is set in only one place: the response handler that loads the post's praise info, where it takes the value of `data.isThumbsUp()`. The praise tap in `onClick` flips `isZan`, swaps the icon and updates the count, then calls `postBarPraise`. That method sends `praiseState` with the post and user ids. Because nothing updates `praiseState` after load, the second and later taps resend the original value. The server then sees "was not praised" every time, or "was praised" every time, whatever the user actually did.

The smallest fix is to set `praiseState` in the tap handler from `isZan` before it is flipped. That way it always holds the state before the current tap, and the load handler only seeds it. I'm not changing `postBarPraise` to derive the value from `isZan`, because by the time it runs `isZan` already holds the new state, and the toast there relies on that. I'll update the comments on the load handler and on `postBarPraise` to match. A test should tap praise twice after load and check that the two requests carry opposite states, the first one equal to the loaded state.